Every service call hands its result to a callback base class named setClickTimeServerInSeconds, whose method to override is MediaBrowserCompat$CustomActionResultReceiver. Neither name says what it is: a handler for a successful service response. Readers of screens like the payment promise confirm flow cannot tell what the callback does without tracing it. The callback and its method should have names that describe their role, used the same way by every Java and Kotlin caller, with runtime behaviour unchanged.

Today this activity chooses between two calls on paymentPromiseService. If customOutput?.isPromise is false it calls callPaymentPromiseOKService, and otherwise callUpdatePaymentPromiseOKService. Each result goes to RemoteActionCompatParcelizer with an anonymous subclass of o.setClickTimeServerInSeconds that overrides `MediaBrowserCompat$CustomActionResultReceiver`(response: Any?). Both branches cast the response to BaseTransactionOKMobileOutput and navigate through AccountDetailNavigator, which holds the activity in a WeakReference. That logic is fine. The problem is only that the type and method names are unclear. I'm renaming the class to ServiceResponseCallback and the method to onResponse. Kotlin accepts onResponse in backticks, so the overrides keep that form.

I could add a Kotlin typealias or a new subclass with readable names. A typealias does nothing for the Java callers, such as ImagedHubActivity and the installment credit activities. A new subclass would leave two names for one concept. So I rename the class and method in place and update every subclass in the same change. Any override I miss fails to compile ("overrides nothing" in Kotlin, a missing abstract method in Java), so the compiler finds stragglers. One thing still needs a look: whether setCallbackParameters or the proxy plumbing looks up the callback method by its string name through reflection. If it does, that lookup must change too. I'm leaving RemoteActionCompatParcelizer and setCallbackParameters alone. A test should confirm that a stubbed service response reaches onResponse and that each isPromise branch still navigates with the cast BaseTransactionOKMobileOutput.